The BrasaVio options resource is out of step with the renamed data-layer API. It imports its DTO mapper from the wrong package and calls DAO methods that no longer exist under those names. It should compile and keep its behaviour: an empty table reads as nothing cached, and each save replaces the whole stored set.

Today the resource reads options through brasaVioOptionDao.getBrasaVioOptions() and clears them with clearBrasaVioOptions() before insertAll. It also imports toBrasaVioOption from a bare mappers package, while its sibling toDomainOption already comes from repository.brasavio.mappers. The other resources are moving to the same shape: loadLocal/fetchRemote/mapLocalToOutput/saveCallResult, and short DAO names such as getAll on the transaction DAO. So this DAO probably now exposes getAll() and clear(). I should confirm that in the DAO itself. I should also confirm that getAll() returns a non-null list, since I keep the plain takeIf rather than the ?. form the notification resource needs.

I rename only the calls and move the import next to toDomainOption. I don't add a compatibility alias, because the other resources follow the new names. The behaviour has to stay as it is. An empty table still maps to null. saveCallResult still clears and then inserts, so options missing from the latest response do not linger. A test should pin down both: an empty DAO gives null from loadLocal, and saving a smaller set leaves only that set stored.